The test support code has several copies of the same plumbing. The order steps, the goods tests and the cart tests each build a params map, post through the app's Retrofit client, parse the reply with their own JSON library, and check the code in their own way. The copies disagree: some use Gson, some use org.json, and some check the reply code while others don't. A test that mixes helpers has to juggle two JSON types. I want one shared way for tests to make a server call as the signed-in user and read its data, so every test reads replies the same way.

Right now OrderSteps carries its own public call(path, keysAndValues…). It fills a HashMap from the pairs and posts through preOrderCommit with the HttpManager header. It parses the body with Gson's JsonParser, asserts that code is 0, and returns the data object, or an empty JsonObject when data is missing or is not an object. paidOrder, ship and detail all chain Gson getters off that. GoodsTesting has its own serverData and data built on Gson, and CartTestCase has a call that returns an org.json JSONObject. Each group drifted on its own, so there are two JSON libraries and uneven code checks.

The shared base is MallTestCase, which already imports org.json and owns login. I'll give it two static helpers. call(path, pairs…) posts and fails on a non-zero code. data(path, pairs…) does the same and answers the reply's data. OrderSteps then imports them statically, drops Gson, HttpManager, IOException, HashMap and assertEquals, and moves to JSONObject. I could instead promote OrderSteps.call, but it is Gson-based and lives in the orders package, while the cart tests already speak org.json. Putting the helpers in the base class with org.json is the smaller step. The pay-by-balance step only needs success, so it uses call. The rest use data.

The edge cases come with switching to optString and optJSONArray. optString returns an empty string for a missing key rather than throwing. That means a missing token or order_id now shows up later as a bad request or a null array, not as an immediate Gson failure. The code check in the shared helpers still has to fail loudly with the body in the message so the real cause stays visible. detail still returns null, as it did before, when there is no "detail" object. Callers of detail that used Gson accessors have to move to JSONObject, and the goods and cart helpers, including the cart test base, need to go over to the shared calls too.

The existing order, goods and cart tests are the check. They should still pass with a paid order id coming back from paidOrder, a tracking number from ship, and the detail's fields readable. A call that answers a non-zero code should still fail the test, showing the body.